The ready-detail test checks that the chosen technician and repair status come back to the 整备 list and to the detail screen. It only confirms that the strings "整备师：王老板" and "维修状态：二次返修" appear somewhere in the view tree. So it would still pass if the values landed in the wrong field or in an unrelated label. When it fails, it just times out with no clue why. The test should pin each value to its own field, on the list row and on the detail screen, and fail with a clear expected-versus-actual message.

Right now the test opens CashPledgeOutputManageActivity with tag_sale "2" and tag "整备" and grabs recycleview_output_vehicle_manage. It then calls a private waitForText helper that polls through Screens.waitFor. On each poll, if the root is a RecyclerView, it calls EntryFixture.rows on it. Then it asks EntryFixture.contains whether any TextView anywhere under the root has exactly each expected string. The detail half does the same against the decor view of VehicleReadyDetailActivity, after posting detail() as a sticky event. Because the search covers the whole tree, it never checks which view holds the text. A swapped binding, or the string turning up in some other label, would go unnoticed. A real failure also shows up only as a wait timing out.

I want each value tied to a view id. For the list, I first wait until the adapter is attached and getItemCount() is at least 1, since rows are not there right away. Then I take the first row from EntryFixture.rows and assertEquals on tv_readyer and tv_ready_status. That gives a precise message on mismatch. Using the first row assumes the fixture yields one ready item, or that it comes first; I should check that the fixture data makes this true.

For the detail screen, I use the id-based waitForText in the login package's Screens: waiting on tv_readyer for "整备师：王老板", then a direct assertEquals on tv_ready_status. I write that class fully qualified because the test already imports customer.Screens, and the simple names would clash. I am relying on both fields being bound in the same pass, so once the readyer text is there the status should be too. That is probably true, but it is worth checking in VehicleReadyDetailActivity. I am not reusing EntryFixture.contains, because its tree-wide matching is exactly the weakness here. Once the local helper is gone, nothing in this test needs it, so I make it private to keep other tests off the loose check. I also need to confirm that no other caller outside EntryFixture still uses it. The CashPledgeOutputManageActivity import moves to sit in order with the other engine imports.

The test should pin down that, after choosing the technician and repair status, the first list row shows "整备师：王老板" in tv_readyer and "维修状态：二次返修" in tv_ready_status. The detail screen must show the same two strings in the same two ids.